The check that refuses an empty form field and shows its hint as a toast is written out separately in the change-password screen and in the phone-binding screen. Every form should share one implementation so they behave the same and future screens don't copy it again.

In ChangePassFragment's onClick I read curpass and newpass into locals. If either is empty, I show a Toast with the hint of whichever field is empty, checking curpass first, and return. BindPhoneFragment has its own private refusedEmpty(EditText) that does the same thing for one field, using getActivity() as the toast context. That is two copies of one rule. I'll move it into Helper as a public static refusedEmpty. It will take the toast context from field.getContext(), so it doesn't depend on a fragment or an activity. Both fragments then call it.

In ChangePassFragment, calling Helper.refusedEmpty(curpass) || Helper.refusedEmpty(newpass) keeps the old order. The current password is checked first, and only one toast appears because of short-circuiting. With the locals gone, the oldpass and newpass values are read straight from the fields when the map is built. Helper needs the EditText and Toast imports. A test should show that each empty field toasts its own hint, that only the first empty field toasts, and that no post goes out in those cases.